In the contact fragment's auth setup, the variable named `pageoption` actually holds the "auth" object, and the real page-option object sits under the generic name `option`. This is misleading when reading or changing auth handling. Rename them so each name matches what it holds, with behaviour unchanged.

In onActivityCreated, the fragment fetches infos' "pageoption" object into a local named `option`. It then stores that object's optional "auth" child in a variable called `pageoption`, and passes that to Utility.checkForAuth with the AuthHandler. The code works, but the names are swapped in meaning. Anyone reading the checkForAuth call would think the whole page-option object is passed, when it is only the auth sub-object, which may be null. I'll name the outer variable `auth` and the inner one `pageoption`, matching the JSON keys.

The category fragment has the same block and gets the same renaming. In the web view activity, `category1` becomes `infos`, and the adapter's field `s` becomes `scrollView`. This is naming only. getJSONObject still throws JSONException when "pageoption" is missing, and that is still caught and printed. optJSONObject still leaves `auth` null when there is no auth key. No new test is needed beyond the fact that it still compiles and auth checks behave the same.